The controller's method names are swapped against the server requests they send. The method that clears the cached feeds (request 13) is called fetchFeed. The one that marks notifications read and sends request 19 is called clearSecretCache, and its listener callback is onClearCacheResponse. Callers and tests are misled. The names should say what each call actually does.

Today fetchFeed only sends request 13, and the test for code 13 shows that this empties both feed sections in SecretCache. It fetches nothing, so the name is wrong. clearSecretCache first calls SecretCache.markAllNotificationsRead and then sends request 19. The response handler for 19 reports back through onClearCacheResponse, so "clear cache" is attached to the wrong operation twice. I'm renaming rather than renumbering the requests or moving the logic, because the behaviour is correct and only the labels mislead. The freed-up name clearCache fits request 13 exactly. The other becomes markNotificationsRead, with the callback onMarkNotificationsReadResponse. The comment gets updated to match.

The logout path that currently calls fetchFeed to wipe cached state has to call the renamed method. The AppSessionListener base class needs the new callback name, and so does any subclass overriding the old one. Those still need a look, because a stale override without @Override would compile fine and silently stop firing. The tests should pin down that calling clearCache and then handling 13 leaves both sections empty. They should also check that markNotificationsRead marks local notifications read and that the request reaches the renamed callback.